The me-module collectors no longer compile. They refer to live.vopa.base.net.State as a bare type, but State takes a type parameter, as State<NameAuthResult> elsewhere shows. RoomGiftClickListener is also imported from the wrong package. The module needs to build again with no change to how each screen handles loading results.

Today HomeInfoCollector casts the incoming value to a bare State? and checks for State.Success<*>. Other files already write State<Nothing?> and State<NameAuthResult>, so State is probably generic. Kotlin has no raw types, so the bare State fails. The fix is to cast to State<*>? and test with plain State.Success. Kotlin can infer the arguments from the star-projected subject. That is simpler than naming a concrete type, because each collector that reads res.data casts it to its own type anyway (UserHomeResp? here). The same edit applies to the other FlowCollector<State> implementations and their emit signatures. Any comments that mention State get updated to match.

RoomGiftClickListener now lives in app.ui rather than photo, so that import has to move too. Behaviour stays the same: a null payload still flows through the nullable casts. A check should confirm the module compiles and that Success and Error still reach the same views.